The teacher radio screens bind HTTP responses with bare numeric @InHttp ids such as 11, 103 and 107. Nothing in the code says which endpoint each number belongs to, and the same number is repeated across several activities. A typo or a renumbered endpoint would quietly route a response to the wrong handler or to none. Every handler should name the endpoint it serves, so the wiring is readable and stays consistent.

In ProgramSendActivity, three handlers are bound by literal ids. httpResult takes 11, the upload step whose first fileId becomes the program icon. result takes 103, the album list, and it stops the refresh or load-more indicator before checkResult. programSendResult takes 107, the final add step, and it calls progressDismis first. The same literals show up elsewhere: 11 in AlbumRecordActivity and AlbumAddActivity, 103 in TeacherAlbumFragment, and 7, 110 and others in the other radio screens. Nothing connects each number to the request that fires it, so a reader has to guess. I'll refer to the named keys under Constant.HttpUrl, such as UPLOAD_FILE_KEY, TEACHER_ALBUM_LIST_KEY and TEACHER_PROGRAM_ADD_KEY, and import com.jallario.kidstuff.util.Constant. That means one source of truth instead of per-file local constants, which would only duplicate the numbers again. Some files already import Constants (plural), so I need to use the right class.

The annotation needs compile-time constants. The keys have to be static final ints with exactly the values the literals had, or dispatch changes silently. I still need to confirm that the request side, such as get_organ_radio_list and the upload and add calls, resolves to the same keys. Handler bodies stay as they are. A useful check is a test that asserts each key equals its old literal, for example that UPLOAD_FILE_KEY is 11, and that each handler still receives its response. Then I'll do the same replacement across the other teacher radio screens.